In the serve-work list item binding, the view fields have misleading names. The field called `time` shows the company name (gsmc), and the field called `post` holds the position (zhiwei). A comment has to warn readers that the targets are crossed. The fields should be renamed to match what they show, so nobody wires the wrong value into them.

Right now `executeBindings` sends `mWork.getGzsj()` to mboundView1, `getZhiwei()` to `post`, and `getGsmc()` to `time`. The comment "Note the crossed targets" exists only because the `time` view actually shows the company name, while the real time value goes to the unnamed mboundView1. The data flow is correct and the names are the problem. The fix is a rename: `time` becomes `companyView`, and `post` becomes `postView` so it follows the same naming pattern. I am not swapping the values between views. That would change what the user sees, and that part is already correct. Once the names are accurate, the warning comment can become a plain statement of which value goes where.

The fields are probably declared in the parent ItemServeWorkBinding, and their names probably come from the layout's view ids. So the layout ids, the base class, and any adapter or holder code that touches `binding.time` or `binding.post` all still need checking and updating. The same kind of cleanup is happening in the other item bindings. A test should bind a work item and confirm that companyView shows gsmc, postView shows zhiwei, and mboundView1 shows gzsj.